The report tab tests depend on real time. Before tapping Next, they wait up to ten seconds for a fresh identify reply from the screen's 2-second poll. The test-mode check also waits for the calculated tram number to show up. This makes the tests slow, and their outcome depends on thread timing, so a pending location post can leak into the screen that replaces the current one. I want these tests to move the periodic poll and the station load forward deterministically, one step at a time, so the tests run fast and give the same result on every run.

Today the `next` helper saves `report.getLatestResponse()`. It then calls `AppHost.waitFor` with a 10000 ms limit until a new, non-null response appears, and idles the main looper for 20 ms so that the poll's 10-ms location posts have run. The test-mode test does something similar: it polls `calc_tram_no_edittext` until it has text and then checks for "3006". Both depend on the real 2-second poll, which probably fires on a new-thread scheduler, and on the station load, which probably runs on io. Each run therefore waits up to two seconds per step, and the reply races the looper.

My plan is to take over the schedulers through RxJavaPlugins. I route the new-thread handler to a `TestScheduler` field, so each 2-second tick happens only when the test advances it. I route io to `Schedulers.trampoline()`, so the station load runs inline on the calling thread. These handlers have to be installed before `AppHost.openTab` opens the report tab, because the subscription is probably made when the screen starts, and a subscription made before the handlers are in place would stay on real threads. `RxJavaPlugins.reset()` goes in the @After so other test classes are not affected. I don't swap the Android main scheduler. Robolectric's paused looper already controls it, and idling for 20 ms still flushes the reply and its 10-ms posts.

Another option is to keep `waitFor` and just shorten the timeouts. That keeps the flakiness and the wall-clock cost, so I reject it. I am assuming the poll uses `Schedulers.newThread()` (or an interval on it) and the load uses io. I still need to check the activity's Rx chains. If the interval uses the computation scheduler instead, the handler has to target that. Another edge case: trampoline io runs the network call to the stub `TramServer` synchronously on the test thread. That should be acceptable, but it means the server must already be up before the tab opens, which the setup order already ensures.

Both the new step helper and `next` share the same steps: advance `polls` by 2 seconds, then idle the looper for 20 ms. Then `next` types the message and taps Next with no post from the poll still pending. The test-mode test asserts "3006" directly after one step. The tests should pin down that one advance produces exactly one identify reply that the screen acts on, and that the calculated tram number appears after that one poll with no real-time waiting.